Several form views in the SDK, including the text label view, refer to dimension resources through an odd class name, R$dimen, instead of the usual generated resource class. The Java compiler does not resolve those references, so the module does not build and the label view cannot be used. The views should refer to their dimension (and, where used, id, drawable and string) resources in the normal Android way. The label's icon margins, footer padding and reported bottom margin must keep reading the same dimension values as before.

The label view imports com.gardafen.members.sdk.R$dimen and reads four dimension lookups through it. The icon gets a left margin from gardafen_form_text_label_icon_normal_padding when it is first laid out. A footer with no image gets top and bottom padding from gardafen_text_field_label_bottom_padding. The adjusted-icon path sets the left margin from gardafen_form_text_label_icon_mh_left_padding. getBottomMargin returns gardafen_text_field_label_bottom_padding again. The logic around these lookups is fine. Only the way the resource class is named is the problem.

The cause is that R$dimen is not a name that source code can reach a nested type by. The compiler expects the dot form, so the import fails and every use of it fails too. I could import the nested type directly as com.gardafen.members.sdk.R.dimen and keep short references. I would rather import R itself and write R.dimen.x. That is the conventional Android form. It also lets a single import cover the R$id, R$drawable and R$string uses in the sibling files, and it keeps every file written the same way.

The same fix has to reach every file that uses the dollar form. FormTextLabelTextView, ScreenBackgroundImageView, HTMLTextField and FormSlider all read dimens. FormTextLabelTextView also compares its parent's id against R.id.gardafen_cell_multiple_relative_layout in onTouchEvent. A mechanical replacement leaves some files importing R two or more times. Java allows repeated identical single-type imports, so this is probably harmless, but I should tidy it later. None of the resource names change. The pixel values and the footer and touch conditions that decide when they are used stay as they are, so layout behaviour should not shift.

The first check is that the module compiles. Beyond that, a small instrumented test should confirm that getBottomMargin equals getDimensionPixelSize for gardafen_text_field_label_bottom_padding. It should also confirm that a footer label without an image gets that same value as its top and bottom padding. I still need to search the rest of the project for any remaining R$ references.